The callback interfaces in our compose UI code have names that say nothing about what they are. The three-argument composable body interface is called `ComposableFunction`, one-argument callbacks are typed as `Action2`, and zero-argument callbacks as `Modifier2`. The last is easily mistaken for a UI modifier. Anyone reading a signature such as the dropdown's `onSelect` or a menu item's click handler has to look up the type to learn how many arguments it takes. Callback types should instead be named by their arity, consistently across every composable body, renderer and constructor. Runtime behaviour must stay exactly the same.

`ComposableLambda4` is one shared body for five call sites. It stores `kind`, `first`, `second` and `third`, and its invoke takes three arguments: a scope, the `Composer` and the change bitmask. It claims `ComposableFunction`, but what it really is is a three-argument function. Inside the branches, `third` is cast to `Action2` for kinds 3, 4 and the default branch, and it is always the one-value selection or action callback. The remembered values handed to `scope.dropdownMenu` and `GradientHelper.menuItem` are cast to `Modifier2`, and both are zero-argument dismiss or click handlers. The remembered value handed to `DomNodes.lazyColumn` is cast to `Action2`, a one-argument list-content builder.

The root problem is naming, not logic. `Modifier2` sits right next to real modifier types such as `ComposeModifier` and `Modifier3`, which makes `(Modifier2) remembered` read as if a modifier were being passed. The trailing 2 in `Action2` does not match its single argument. I plan to name the types by arity: `Function0` for no arguments, `Function1` for one and `Function3` for three. That matches the arguments each call site actually passes. I considered leaving the old types and adding the new ones as aliases beside them. I rejected that because it would leave two names for the same shape, and every signature here, including `InfoCardRenderer.ProviderSelector`, `MountPointPanel` and `ConnectionForm`, would still need picking one. A single consistent rename is cleaner.

In this class, the changes are the `implements` clause, the three casts of `third`, the casts of the remembered values, and the public constructors. The dropdown constructor that always builds kind 3 takes `(ConnectionMode, MutableState, Function1)`. The kind 2 constructor takes its `action` and `action2` parameters as `Function1`. The default-branch comment still describes `third` as an `Action2`, so it needs to say `Function1` as well. The switch structure, the kind numbers, the remember keys such as -337488306, and the bitmask arithmetic passed to `dropdownMenu` and `lazyColumn` must not move.

The main edge case is the casts. The objects stored through `composer.updateRememberedValue` are `StateToggle`, `OptionSelectAction` and `MultiCaseLambda`. Each must implement the new interface that its cast site expects, or the cast fails at runtime the first time a dropdown opens or the list renders. Kind 3's `MenuItemsLambda` also receives `onSelect` and probably needs its field type updated. Callers that pass `third` matter too: `InfoCardRenderer.ProviderSelector` passes its `onSelect` into the kind 3 constructor, and that parameter is becoming `Function1` alongside this change. I still need to check the remaining constructors and the callers of kinds 0 to 2.

Outside this class, the rename has to reach every other body and helper in the same pass. That includes `OutlinedTextFieldContent`, with its label, icon and value-change fields, and `SwatchCard`'s `onSelect`. It also includes helper signatures such as `UiHelpers3.RenderDropdownMenu`, `CommonHelpers.createRequirement`, `ModifierCallbacks.onChanged`, `dropdownMenu`, `menuItem` and `lazyColumn`, which probably take these types as parameters. While in `SwatchCard`, I'll also type its composer parameter as `Composer` instead of the unclear `pp2`. Any lambda class implementing the old interfaces needs its declared interface switched too, or the casts above will break.

For tests, a successful compile covers most of the signature work, but the casts need exercising at runtime. I would compose the provider dropdown through `ProviderSelector`, then open it, select an option and dismiss it. That covers kind 3, `StateToggle` and `MenuItemsLambda`. I would render the kind 4 list so `MultiCaseLambda` passes through `lazyColumn`, and drive the default branch so `OptionSelectAction` reaches `menuItem`. The test should confirm there is no `ClassCastException` and that `onSelect` receives the same values as before.